When sign-in reports that a newer app version is required, the resulting update error sometimes vanishes right after it appears, so the user never sees the prompt to update. The error should stay in place until the user acts on it.

In the branch that handles the version-check error, AuthViewModel records lastTimeOfAppCheck, then calls logout(authInfo) with the auth info the error still carries. logout starts a separate job and reassigns job, and this block goes straight on to log the detected version and emit the error. Part of logout's work is clearing the error. The two run concurrently, so logout's clear can land after the emission and wipe out the new-version error. The order of the two is a race, not a rule.

I will make the block wait on job after calling logout, so the clear always comes first and the error is emitted last. Stopping logout from clearing errors would change every other logout path, and that clear is probably wanted there. One thing still needs checking: job must point to the logout job and not to the coroutine running this block, or the join would hang. Since logout reassigns job to the job it starts, the join waits on the logout job. A test should confirm that the error is still set once everything is idle after a version-check failure.